The doc comments in the generated GraphQL fragment mappers say the mapper passes its descriptor to "reader.b". No method by that name exists; the call is reader.readFragment. The comments should name the real reader and writer methods so readers can follow them.

In CategoryChildFragmentsMapper and CategoryImageFragmentsMapper, the Javadoc says the $responseFields descriptor goes to "reader.b" to read the SubCategory or ImageFragment. That single-letter name is unclear, and it does not match the ResponseReader API, where fragment reads go through readFragment. The same stale letters appear in comments across the other generated model classes: reader.h, writer.c, writer.g, listItemReader.a, and the index notes in MemberResponse. So the fix is a consistent rename to readFragment, readObject, writeObject, writeFragment, readString and so on, in every file.

I am editing comment text only. The $responseFields arrays, including the single forFragment("__typename", ...) entry, stay exactly as they are. This is not the place to rename anything in code. Because behaviour does not change, no test is needed. I should still grep the remaining files for leftover single-letter references.